On the to-do list screen, ticking an item reloads the list in the chosen sort order, but only the tapped row is redrawn. When the reload moves items around, the other visible rows keep showing stale text and checkbox states. After a tick, every row should reflect the reloaded order.

In TodoCheckListener's click handler, the adapter's items are replaced by a fresh query from instance2.getMemos, using the stored sort preference or "memo_id asc" when none is stored. After that, only notifyItemRangeChanged(position, 1, null) is called. With a sort order that depends on the ticked state or on content, the reloaded list can differ from the old one at many positions. RecyclerView then keeps stale bindings everywhere except the clicked index, and even that index may now hold a different memo.

I could compute a diff between the old and new lists, but I don't have a cheap identity comparison available here. The list is a small to-do group, so calling notifyDataSetChanged and rebinding every row is simpler and correct. The broadcast that follows stays as it is. A test should open a list sorted by a ticked-dependent key, tick one item, and check that the text and checked state of every visible row match the new order.